The parcelable classes' writeToParcel methods call helpers whose names say nothing about what they write. checkGlError writes an int and needCreateAllocations writes a nested parcelable. The base class name Fold is just as unclear. Anyone checking a field's wire layout against its CREATOR has to guess what each call does. The helpers and the base class should carry names that state their purpose, and the parcel format must stay exactly as it is.

Today ParserAdapter extends res.Fold, and its writeToParcel wraps four fields in changes.Fold.beginObjectHeader(parcel, 20293) and finishObjectHeader. It writes the ints at ids 1 and 3 through checkGlError and the nested parcelables at ids 2 and 4 through needCreateAllocations, passing the flags i on to the nested ones. The same opaque helpers appear across KeyData, AssistContent, PreferencesFactory and ArrayList, so this is a rename across every caller rather than a local fix. I'm moving the helpers to changes.MergedHelpers under descriptive names (writeIntField, writeParcelableField) and renaming the base class to res.AbstractSafeParcelable. Adding per-file wrappers would leave the confusing originals in place.

Behaviour must not move. Ids, call order, the 20293 header value and the flag passthrough stay the same, and only the names change. Each new name has to point at the exact routine the old one did, because an int writer mistaken for a long writer would silently change the layout. Other callers use the e/q pair, which becomes beginVariableData/finishVariableData, and that pairing needs care too. Every remaining reference to changes.Fold and res.Fold probably still needs a look so nothing is left pointing at old names. A test should round-trip a ParserAdapter through a Parcel and confirm all four fields come back, ideally comparing the bytes with the previous output.